The invite income screen crashes when the server returns an error reply for the password check whose data is not a Boolean. It also crashes when a page of invited users comes back with no rows list. Error replies should be handled without crashing, and an empty page should simply add nothing to the list.

In the password check, `descBean.data as Boolean` runs before `code` is examined. Any error reply whose data is null or some other type therefore throws a cast exception before the error branch is reached. I am moving the cast inside the `code == 0` branch. Only success replies then need a Boolean in data. When code is nonzero, `hasPassword` keeps its last value, as it already does, and the else branch runs as before. I am not using a safe cast with a default, because that would silently turn a malformed success reply into false. I also update the comment so it describes when the cast runs.

In the invited-user list success path, `inviteUsers.addAll(data.rows)` fails when rows is null. I am guarding it with a null check. The refresh layout calls just before it are unchanged, so the finish state still gets set on an empty page. A test should cover an error reply with null data and a success page with null rows, and confirm neither crashes.